When the video-URL request returns a response that parses but carries no URL (null or blank data), tapping a Zhongkao video still tries to start the player with an empty address. The user should instead see the same error dialog shown for an unparseable response.

Right now the success callback dismisses the progress dialog, parses the result into a GetVideoUrlResult, and treats any non-null parse as success. It passes getData() straight to startVideoActivity, even when that data is null or empty. The comment there spells out this behaviour, so the player can be launched with nothing to play. Only a null parse reaches the else branch that shows the error dialog.

I'll tighten the condition so a usable URL is required. The result must be non-null, getData() must be non-null, and the trimmed data must not be empty. Anything else falls through to the existing else branch, so no new error path is needed. A whitespace-only string counts as blank, but a valid URL is still passed on untrimmed, exactly as before. The comment gets rewritten to match.

A test should cover null data, "", and "   " each showing the error dialog, and a real URL still starting the video activity.